In the settings screen, a list preference that offers an "Other…" choice lets the user type a custom value. The typed value is saved, but it never shows up among the list's choices, either right after entering it or when the screen is opened again. Values the user has typed before should appear as selectable entries, just above "Other…", so they can be picked again without retyping.

Today CustomListPreference handles the "Other…" entry with an EditText dialog. It adds the typed value to a string set stored in shared preferences under the key plus "_list", commits that synchronously, and then calls setValue(newValue). The entries and entry values still come only from the XML arrays, though. So the saved set is written but never read back into the list. The preference then holds a value that is not one of its entries, and the previously typed values cannot be picked.

I'll merge the saved set into the entries in two places: when the preference is attached to the hierarchy, where getSharedPreferences() is first usable, and again right after the commit, before setValue. I'll copy the entries and values into lists and insert each saved string at size() − 1, so "Other…" stays last. I'll skip any string already among the values, which also keeps the second call from adding duplicates. The entry label is the value itself. The set's iteration order isn't fixed, so the order of the saved items may vary. A test should check that a typed value appears before the last entry after being saved, that it is still there after the preference is attached again, and that it is not duplicated.